Some pages of the mod manual have more lines than fit, so their last lines run down into the page number at the bottom. Every line of every page should sit above the page number without cutting lines or changing the page count.

Right now the loop starts at pageY + MARGIN_Y and steps every line down by a fixed LINE_HEIGHT, 11 px per the comment. The page number sits at pageY + 206. A 13-line page is fine: its last line starts at pageY + 160. Page 11 has eighteen lines, though, so its last line starts at 28 + 17·11 = 215 below pageY, which is past the page number.

I could split the long pages, but that changes the "n / 23" count the tests and navigation rely on. Shrinking the font is awkward with drawString. Instead I'll squeeze the spacing only when needed. The new gap is the smaller of LINE_HEIGHT and (PAGE_HEIGHT − 14 − MARGIN_Y) / page.length. Short pages keep the 11 px gap exactly. Integer division rounds down, which errs toward fitting. A page with no lines would divide by zero, so I still need to check that PAGES has no such entry. Blank spacer lines still take up a row.

The test should go to page 11 and check every drawn string that is above the buttons, other than the page number itself. Each one's y plus the font's line height should not be greater than the number's y.